The reminders screen posts its success and error toasts by reaching straight into the toast producer's internal `toasts` field. The screen should go through the producer's own posting entry point, so that callers no longer depend on how the producer stores or delivers toasts.

After a save request, RemindersViewModel2 builds a toast. When the request succeeds, that toast is a ToastSuccess, or a different message when the stage selection is empty. When the request state is FAILED, it is a ToastError with set_reminder_error. In both paths the code calls toastProducer.toasts.post, so the view model depends on the producer's internal channel. I want the producer to own that detail and to expose a post method that callers use instead. The alternative of keeping the field public and adding a wrapper leaves two routes open. Other callers of toastProducer.toasts probably need the same switch, so I still need to check them.

Nothing else changes in behaviour. The analytics event is still picked by the same empty-selection rule. The failure branch still copies LoadedState with mask 7, which clears only the request state. A test should confirm that a successful save and a failed save each deliver exactly one toast of the right type and text through the producer, and that failure re-enables saving.